In ScanFromFileModule's scan routine, the ZXing BinaryBitmap built from the image's pixels is named `bitmap2`, which reads like a second copy of the Android `bitmap`. Please give it a name that says what it is, so the decoding steps are easier to follow. Behaviour must not change.

Right now the scan code pulls the pixels out of the Android `bitmap` and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap with a HybridBinarizer and stores it in `bitmap2`. That object is logged by width and height and passed to `reader.decodeWithState`. The name `bitmap2` hints at a copy of `bitmap`. In fact it is a ZXing binarized view, a different type with a different role. Calling it `binaryBitmap` matches its type and makes the step from raw pixels to binarized input clear.

This is a local rename only. The three places that use the variable (its declaration, the log line and the decode call) all change together, and nothing outside this function can see the name. The log text and the decode logic stay the same, and so does the catch that turns a no-code-found exception into a null result. No new test is needed. A build that compiles and a quick scan of a known image giving the same result are enough.